The binding implementation classes take their binding component as `unnamed.BindingComponent` rather than the data binding library's own `androidx.databinding.DataBindingComponent`. Their constructors should accept the library's type, so they line up with the `ViewDataBinding` machinery they call into and the standard data binding setup.

Right now FragmentLanguagesBindingImpl imports `unnamed.BindingComponent` and uses it for both the public and the private constructor. Those constructors forward the component to `ViewDataBinding.mapBindings` and to the superclass constructor. Both are data binding library APIs, and they probably expect `DataBindingComponent`. The `unnamed` package name is unclear, and nothing in these constructors suggests the class needs anything from it beyond what the library type offers. So I'll swap the import to `androidx.databinding.DataBindingComponent` and change both constructor signatures. Mapping seven slots into `bindings` and passing them to super stays exactly as it is.

I could leave the odd type and add a conversion or adapter. That just wraps a type the library already provides, so I'll replace it outright. The same swap is needed in the sibling Impl classes: Woquf, Settings, Dua, JuzzReadQuran, QuranInfo, DuaAndHadith, SurahReadQuran and others. Callers that construct these classes, such as a mapper, still need a look to confirm they pass the library type. A test should inflate each layout through the binding entry point, both with and without a null component.